The UI code is full of explicit casts that are now redundant. Service lookups through OpusServiceFinder are cast to the class they already ask for, and grid column lists are cast to TGridColumn. These casts add noise and compiler warnings across the views and editing supports. They should go, with behaviour unchanged.

In this editing support, the constructor fetches SegregationRuleManager through OpusServiceFinder.getService(SegregationRuleManager.class) and then casts the result to SegregationRuleManager. The value path does the same with its column. When the symbol is missing, it takes this.getViewer().getColumns().get(columIndex) and casts it to TGridColumn before resetting the renderer's background colour. Both casts seem to exist because the lookup and the column list used to be untyped. Now getService probably returns the type of the class passed in, and getColumns probably returns a typed list. That makes the casts redundant, so I remove them here and in the sibling classes instead of hiding the warnings.

Behaviour should not change. The null check on segregationRuleManager, the WB047 message and the early return all stay. Before finishing, I need to confirm that getService is generic over its Class argument, including the overload that takes a service name. I also need to confirm that the viewer's getColumns really yields TGridColumn. If either is not true, dropping the cast stops the code compiling. A clean build is the main check. An existing edit test that hits the missing-symbol branch would confirm the colour reset still works.